The compiled selection-set objects, such as the cancel-project modal, customer cancellation modal, tooltip modal and multi-select-with-icons selections, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). Every declaration then reads as List<s> and every builder call as m_2.Builder or n_2.Builder. This makes the files hard to read, review and search. A reader has to check the imports to learn what a field versus a fragment spread is. The files should name these Apollo types directly, with no change to what any selection set requests.

Right now each of these selection objects builds its lists with three aliased imports. CompiledField is imported as m_2, CompiledFragment as n_2 and CompiledSelection as s. In the cancel-project modal object, every private list (contentItems, closeCta, cta, ctas, viewTrackingData, closeTrackingData, cancellationQuestionnaire, cancellationSurvey, noOptionSelectedReason) is typed List<s>, and so is the public root. Each list is made of m_2.Builder fields and n_2.Builder fragment spreads. The structure is fine. The trouble is that the names say nothing about it. Someone reading the ctas list has to resolve m_2 to know that "type" and "cta" are plain fields and not fragments, and grepping for CompiledFragment.Builder misses all of these files.

The cause is only the alias form of the imports. The names are unclear and add nothing. No simple name here clashes with CompiledField, CompiledFragment or CompiledSelection, as far as these files' imports go. So I can import the classes under their real names and use those names at every site. One alternative is a longer but still aliased name, which would keep the indirection for no reason. Another is fully qualified names inline, which would make the already long root entries, such as the ctas type with nested CompiledNotNullType and CompiledListType, much harder to read. Plain imports are the obvious choice.

This has to be purely a rename. Every field name, every type expression, every nullable versus non-null wrapper, every fragment type condition and possibleTypes list, and every .selections(...) target must stay exactly as it is. The comments in this file stress that. cancellationQuestionnaire is wrapped in CompiledNotNullType and cancellationSurvey is not, and a wrapper change alters what the parser expects. So I'll touch only the identifiers, not the arguments. The duplicate lists also stay separate and as they are: closeCta and cta both spread ctaSelections.root, and viewTrackingData and closeTrackingData both spread trackingDataFieldsSelections.root. Merging them is out of scope.

The same aliasing appears in the sibling selection objects: customerCancellationModalSelections, tooltipModalSelections, multiSelectWithIconsSelections, and probably more. Those need the same treatment so the package is consistent. Each file has to be done whole. If I drop an alias import and leave a single use behind, that file won't compile. I'll check for any other reference to m_2, n_2 or s as type names across the project. The aliases are file-local, so nothing outside should depend on them, but I still need to look. I also need to confirm that no file declares its own s or similar that the alias was shadowing.

The edge cases are mostly about compile correctness. I must not leave an unused import behind or miss a use. Formatting differs between the files. Some put the fragment builder on the same line as the __typename field and some on the next. I'll keep each file's layout rather than reformat, so review stays easy.

A test should pin down that the compiled selections are identical before and after. Comparing each object's root, meaning field names, types, nested selections and fragment type conditions, against an expected structure would catch any slip. That matters most for the cancel-project modal's root, with its mix of nullable and non-null fields. An existing operation parsing test that feeds a sample response through these selections should also keep passing unchanged.